In AAAAExtService, assignResourceToAccount and assignRoleToGroup always send 1 and 1 as the first two path values. They ignore the service's own appID and appAccountID. A service set up for another app therefore assigns resources and roles under the wrong app and account. These calls should carry the service's app and account the same way the matching remove calls do.

Today both assign methods call context.executeGet with four path values. The first two are hard-coded to 1 and 1, followed by accountID/resourceID or groupID/roleID. The comments say the leading values are fixed, and one even points to the other assign method as its model. The two methods copy each other, so each only mirrors the other's mistake. The matching removeResourceFromAccount and removeRoleFromGroup probably send appID and appAccountID in those positions; I should confirm that. Those fields are the service's identity, so I will pass appID and appAccountID there and rewrite the comments to point at the remove counterparts instead. The argument validation that comes before each call stays as it is.

A test should build an AAAAExtService with a non-default appID and appAccountID, for example "crm" and "7". It should register stub handlers only on the paths carrying those values and assert that both assign calls reach them. If the old constants were sent, the request would miss the stub and the assertion would fail.